The chest item class refers to libGDX types and calls through short, unclear names such as `d`, `Gdx.b.c()`, `a(...)` and `b()`. These do not match the library's public API, so the class is hard to read and does not line up with the rest of the game code. I want it written against the real, named libGDX API, with the same rendering behaviour: typed animations, the batch type, delta time, key frames, emitters and body angle and transform. Its hit-frame rule should read clearly in terms of health lost. Revealed contents should appear unmirrored.

Today the chest renders in three ways, chosen by state. In the hit state it picks one of two frames from `hitAnimation` based on health. In the exploded state it draws a particle effect and then the explosion frame over it. Once the explosion animation finishes, it disables itself and moves its contents to its own position at angle zero, then reveals them. All of this goes through names I can't map to anything readable: a batch type `d`, animation calls `a`/`c`, `Gdx.b.c()` for the frame delta, `e().c()` and `e().a(1)` for emitters, and `b()`/`a(...)` on the body. The plan is to express each of these with the library's own names: `Batch`, `Animation<TextureRegion>`, `getKeyFrame`, `isAnimationFinished`, `getKeyFrames`, `Gdx.graphics.getDeltaTime()`, `getEmitters().first()`/`get(1)`, `getAngle`, `setTransform` and `setActive`.

Typing the animations as `Animation<TextureRegion>` matters because `getKeyFrame` then returns a `TextureRegion` directly, and `getKeyFrames()[0]` can be passed to `setRegion` without casts. I'd rather do that than keep raw `Animation` and cast at each use, which only hides mismatches.

The sizing step uses a single `fitSize(width, height, frame)` call on the positioner. I plan to spell it out with the positioner's region helpers instead. I take the region's size at the item's width, cap its height at `getHeight()` with `Math.min`, and centre that. Then I size the region for the resulting x, offset it from the body with `bodyDelta`, and halve it for the origin. This keeps the fit-within-bounds intent visible at the call site. I still need to confirm that `sizeOfRegion`, `centerOffset`, `bodyDelta` and `halve` exist on `Positions` with these meanings, and add them if not. The rotation conversion, 57.295776 times the body angle, stays as it is.

The hit rule compares `getValue()` against 50 and 75 and uses `isDamaged()` for the upper band. I want the comparisons to read as percent lost: frame 0 for 50 up to under 75 lost, and frame 1 when the item is alive and at 75 or more lost. This becomes `getLostPercent()` and `isAlive()`, and the comment gets updated to match. The old value was probably already a loss figure, but I need to check that in the health class so that 60, 80 and 40 still give frame 0, frame 1 and no change. For revealing contents I call `revealUnmirrored()` on `Collectable`. That needs to exist there, and it probably ties into the `mirrored` flag that class already holds.

There are several edge cases to keep. The hit path still guards on `hitAnimation != null`, and frame 1 needs at least two key frames. The effect path is skipped when `explosionEffect` is null, but `get(1)` assumes the effect has a second emitter. `contents` may be null after the explosion. `stateTime` only grows, so the explosion plays from its start only if it is zero on entering EXPLODED. I'm not changing that, and the existing comment stays. Every other class that uses the same unclear names, such as `Collectable`, `MainCharacter` and `ComplexMovingEnemyGameItem`, has to move to the named API together, or the shared signatures won't agree.

A test should pin down the hit thresholds at 60, 80 while alive, and 40. When the finished explosion completes, the chest should become disabled, its body inactive, and its contents placed at the chest position with angle zero. Rendering the exploded state with no particle effect should not fail. A sizing case should check that the drawn height never exceeds `getHeight()`.